The weekly zone schedule test fails on some days of the week. It expects the next weekly switch to fall within seven days of now. However, the app picks Monday of the current week by the default locale, where weeks start on Sunday in the US, and then adds a week. On a Sunday that lands eight days out. The test should check the app's actual rule so it passes on any day.

Right now `weeklyScheduleSwitchesAfterNextMonday` reads `weekly_zone_next_time` after the sync. It checks that the value is a Monday, that it is later than the current time, and that it is at most `7 * DAY` ahead. The app's rule is different. It takes a calendar at the current time, sets `DAY_OF_WEEK` to `MONDAY` within the locale's week, then adds seven days, keeping the time of day. With a Sunday-first week, running on a Sunday gives tomorrow plus seven days, which is eight days away. So the bound is wrong on Sundays, and the failure depends on both the calendar date and the locale.

Instead of loosening the bound to some guessed number of days, I will have the test mirror the rule in a small helper. I will record the clock just before and just after `sync()`. The stored value must then lie between the helper's result for those two instants. This works because the rule never decreases as time moves forward, unless the sync crosses a midnight that does not start a week, where the result drops by almost a day. I keep the Monday check and tighten the "in the future" check to compare against the after-time. The later part of the test, which forces the next time into the past, stays as it is.